Tapping an app in the drawer's "MOST USED" block never shows it as expanded: the row stays closed even though an expand is requested. A frequent app should open just like its own row in the alphabetical list, so both views agree on which app is expanded.

Expansion in the drawer is shared through one expandedKey string. Each frequent row calls onExpand(app.key), but FrequentAppsItem treats a row as expanded only when expandedKey equals "f" plus app.key. The key sent and the key checked never match, so a frequent row can't expand. I could make the rows send the "f" prefix instead, but then a frequent app and its own list row would be separate expansion targets. I'd rather drop the prefix and compare against app.key. Then the row here expands together with the app's list row, which matches what the user tapped. I'll update the header comment and the inline comment to match.

While touching the frequent block, the letter wave's section indices should count it as index 0 only when it is actually shown. In LauncherRoot that is when frequent is non-empty and settings.drawerWidgets is on. So drawerSections takes that flag and hands an offset to sectionIndex. The remember keys have to include frequent and drawerWidgets, or the indices go stale. Tests should check two things. Tapping a most-used app shows it expanded. The letter wave lands on the right section both with the block shown and with it hidden.